Debug logging across the scanner, ground-listing and award screens goes through several differently named Logger methods (c, b, debug). This makes calls inconsistent and hard to search. All of these debug messages should go through one debug logging entry point, with the message text unchanged.

In GlobalScanActivityKt, the barcode-detected message, the "Error retrieving saved image" message in the IOException catch, and the "Retrieved image $path" message all call Logger.c. Sibling screens use Logger.debug (BarcodeScannerActivityKt, TournamentAddMoreAwardsActivityKt) or Logger.b and Logger.c (GroundListingActivityKt, TeamSelectionScanFragment). They all log the same kind of debug trace. I'm settling on Logger.d as the single name and moving every call site to it. I'm keeping the existing strings, including the double space in "Barcode  detected!", so log output stays the same. TeamSelectionScanFragment uses a two-argument tag form, so Logger.d probably needs a tag overload next to the message-only one. I still need to check Logger itself.

This is mechanical, but I have to cover every caller of c, b and debug across the project, including files I haven't opened. If I remove the old methods, the build will show me any I missed. If I keep them as aliases, the old names can creep back in. Control flow doesn't change: the empty-path branch still reports an error, and decode behaviour is untouched. A test isn't worth much here beyond the code compiling. At most I'd check that Logger.d reaches the debug log level, with and without a tag.